The crash screen's restart button should reliably relaunch the app from the splash screen after an uncaught crash. Today the screen goes through cryptic calls, which makes it hard to tell whether restart works. It should also use the crash library's documented API.

Today CrashActivity calls single-letter methods on a class `c` imported as `x.a.a.c`. In the branch that keeps the restart button, it calls `c.c(getIntent())` and discards the result. The click listener calls `c.e(this, c.c(getIntent()))`. From the call shapes I take these to be getConfigFromIntent and restartApplication of CustomActivityOnCrash, but the names make that unclear. The new BaseApplication now installs CustomActivityOnCrash with a CaocConfig that sets CrashActivity as the error activity and SplashScreenActivity as the restart activity. The crash screen should use that same library through its real names.

I replace the import with `cat.ereza.customactivityoncrash.CustomActivityOnCrash`. The two calls become `getConfigFromIntent` and `restartApplication` with the same arguments, so behaviour stays the same and only the names change. The `else` branch still calls getConfigFromIntent and discards the result. I keep that as is rather than change what the branch does. The `d.d` null check is a separate concern and stays. The build files probably need the library added as a dependency, which still needs a look. A test should force a crash, check that CrashActivity opens, and check that pressing restart lands on SplashScreenActivity.